When a paid sale in POSN cannot be fully written, because the database refuses one of its lines, part of the document can still be left behind. For example, a POSMAS header or POSPAY payment rows may be stored without their lines. The same problem hits holds: a failed hold can leave a partial POSMAS_HOLD/POSLINE_HOLD record. A sale or hold that fails to save should store nothing at all. A half-written document corrupts the day's takings and payment records. The pay dialog should stay open after the failure so the cashier can deal with it.

Today addDocument in EpbPosLogic builds the POSMAS header, the POSLINE lines and the POSPAY rows as one list. It hands the list to EpbApplicationUtility.persistEntityBeanWithRecKey, which commits on its own connection, and may then write deposit rows afterwards. If a line is refused part-way through, that helper rolls back only its own work. Rows already committed, or written in later steps, stay behind. The fix is to make the document one transaction. I take the shared connection from LocalPersistence, turn off autoCommit, and commit once only after everything including the deposit rows is written. A finally block rolls back whatever is uncommitted and restores autoCommit, so a failure or early return leaves nothing. For that to work, the persist helper must not commit a transaction the caller opened. It should commit only when autoCommit was on, and its own rollback on error stays.

I also considered a separate compensating delete, or building one big statement. Compensating deletes are fragile, and the helper's loop of inserts already suits a caller-owned transaction. addHoldDocument gets the same treatment, so replacing a held document fails without losing the original. Edge cases: the rollback must tolerate a null connection when the failure happens before the connection is fetched. A failure inside the rollback should only be logged.

The POSNTest test rings up B002 at quantity 100. It then adds a CHECK constraint so POSLINE refuses STK_QTY of 100 or more, pays 3000 cash, and closes the still-open pay dialog. After dropping the constraint, it asserts that no POSMAS with GRANT_TOTAL 3000 and no POSPAY with PAY_RECEIVE 3000 exist. A matching hold test does the same against POSLINE_HOLD.